The screen for choosing a default payment source for a bank account no longer builds. Its presenter still uses the old data-layer packages and names: the project member lookup helper, the account type enum, the default-source entity and its detail classes, and the old way of firing the bank account and fund list requests. All of these have been moved or renamed. The presenter should work against the current APIs and behave as it does today: list funds and bank accounts, mark the current default, and save a new default with the same stored label.

Today the presenter is set up with a project user id and a bank account id. It resolves the project user through `ProjectMemberHelper.findByServerId`, the bank account through `BankAccountRepository.findById`, and the current default through `AccountRepository.findByIds`. It then fires two server requests, one for bank accounts and one for funds, and starts each with `execute()`. While binding rows, it marks a fund row as the default when the stored source is of type `AccountType.FUND` and its source id equals the fund's owner id. A bank row is marked the same way with `BANK_ACCOUNT` and the bundle's first ref. Saving builds a `BankAccountDefaultSource` entry, sets its type, source id and name, and stores it through `AccountRepository.saveEntry`.

The data layer underneath has been reorganised. The member helper is now `ProjectRepository`. `AccountType` lives under `enums`. The default-source entity moves to `entity`, and `AccountInfo` and `BankAccountDefaultSourceDetail` move to `relation`. On the entity, the source id and display text accessors are now `getIdDefaultSource`/`setIdDefaultSource` and `setTextDefaultSource`. The request classes take `start()` where they used to take `execute()`. This file still refers to the old names, so it cannot compile.

I could keep compatibility shims for the old names. That would leave two ways to reach the same data, and the other presenters that move to `ProjectRepository` and `enums.AccountType` at the same time show the project is committing to the new names. So I update the references directly. The logic stays as it is: the same null guards on `defaultSetting` and its source, the same type comparison, and the same `Objects.equals` against the fund owner id or the bank bundle's first ref.

The stored label needs care. For bank accounts it has to stay "second label in Persian digits, then first label in parentheses", which is the reverse of the row text. Only the setter name changes, so the value written should not change. The fund label is still the fund's name. Because the setup code resolves `projectUser` and both requests read its parent id, swapping in `ProjectRepository.findByServerId` must return the same record. I still need to confirm it has the same lookup semantics and does not, for example, return null where the old helper threw. I also need to check that `start()` dispatches the request the way `execute()` did, with the same callbacks, including the invalid-user path.

Other users of the same classes have to move as well. The tankhah, pardakht and daryaft presenters are also switching to `ProjectRepository`, the pardakht and daryaft ones also to the relocated enum and relation types, and probably more callers of the old packages remain. I should search for any remaining `ProjectMemberHelper`, `getSourceId`/`setSourceId` and `setName` on the default-source entity, and `execute()` on these request types.

A test should check three things. First, that after loading, the row matching the stored default gets the default icon and other rows do not, for both the fund and the bank account cases, including when no default exists. Second, that saving a fund writes type `FUND`, the owner id and the fund name. Third, that saving a bank account writes type `BANK_ACCOUNT`, the first ref and the reversed Persian-digit label string exactly.